The jumpsite side-menu tests carry their own plumbing. They hold on to the replacement server and hand-build URL-encoded form strings for every direct request. They borrow feed-scrolling and request helpers from the home feed test, and they write their own padded image file for the avatar upload. They also check the sliding menu library's internal state rather than what is on screen, and they include an e-store check that does not belong with the side panels. I want this class to use the shared test support, state requests as plain names and values, and assert only on visible screens.

Today this test class keeps the ReplacementServer returned by TestBackend.start() so it can pass it to HomeFeedTest.call and build the e-store test's URL. That helper takes a method, a path and a pre-encoded form string. The callers therefore write things like "Oars+are+varnished", "gIds%5B0%5D=js1" and "ann.lee%40example.com" by hand, and the premium login form is repeated in full in two settings tests. The class also calls HomeFeedTest.scrollToEnd, which is a general list helper with no tie to the home feed. The avatar test uses its own photo() method, which copies /server/teal.png into a temp file named photo*.png and appends 200 KB of zeros.

TestBackend is gaining a call(request, params...) helper. It takes a request such as "GET /v1/me" and name, value pairs, and encodes them with URLEncoder. For GET it puts them in the query, and for POST it sends them as a form body with the content type set. It reads the base URL from the groupjump.api.url system property, so I no longer need the server object and can simply call TestBackend.start(). scrollToEnd is moving into TestBackend too, and HomeFeedTest gets premiumLogIn(email, password), which carries the app id, secret and premium id in one place. I am reusing those rather than keeping a private copy here, because the point is to stop each test class growing its own transport code. Messages now go in as plain text like "Oars are varnished", and the email goes in unescaped. The encoder produces the same wire form as before: spaces become plus signs, and the brackets and at sign are percent-encoded. One difference is that the new call returns the body of an error response instead of throwing. Assertions such as contains("\"accessToken\"") still fail properly on a bad answer, but now with the body available.

For the photo I can drop my own file writing and ask TestBackend.photo for "teal.png" at 150 * 1024. That is probably the resource padded to that size under its own name. Because the uploaded name changes, the avatar regex has to expect a link under /uploads/ ending in teal.png instead of something containing "photo". I need to check that the size passed still meets whatever minimum the upload path enforces, since the old file was padded by 200 KB.

In openFromMenu and the member card test I assert through getSlidingMenu().isMenuShowing() and isSecondaryMenuShowing(). Those ask the menu library for its own state, not whether the user can see anything. I would rather assert that the tapped entry is shown before clicking it, and that the card placeholder is shown after tapping the right button. These checks state what the test cares about and don't depend on the library's API.

The e-store test builds a StoreActivity with a storeUrl built from server.getBaseUrl() and checks the WebView's last loaded URL. It is not a side-panel screen, and it is the last thing here that needs the server object. I am taking it out of this class and the class comment drops "the e-store page". Whether that coverage should live elsewhere still needs a look. With it gone, the WebView, File, InputStream, Files and ReplacementServer imports become unused.

The tests themselves should keep pinning the same behaviour. Two extra posts make js1 reach 11 posts after scrolling, then an empty page hides the footer and no further page is requested. Settings changes show in /v1/me. The premium login works with the new password after a change and with the old one after a failed change. The avatar upload ends in a link to the uploaded teal.png.